When a book found through search is added to the shelf, the shelf still shows the generic placeholder cover instead of the cover image the site's book page names. Users should see the real cover on the shelf once the book is added. The existing end-to-end list-screen test should also prove this, so that a regression to the placeholder is caught.

Today the tapped-result test opens the details page for a result, adds the book, reopens the details page and checks that the button reads "已在书架". Nothing checks what the shelf shows afterward. The cover is probably never taken from the book page, so the shelf row keeps R.drawable.default_cover. Whatever production code fetches the cover URL from the site's book page and loads it into the shelf row has to be checked and fixed. The fix itself sits outside this test. The test only needs to pin down the visible result.

I extend the existing test rather than writing a new one, because it already shelves a book through the real flow, and I rename it to say that the book lands on the shelf with its cover. After the details page is reopened, I build MainActivity and wait until R.id.item_main_book_rack_cover exists and holds a BitmapDrawable. That drawable must not have been created from default_cover. I check the shadow's created-from resource id because the placeholder is itself a bitmap resource, so a type check alone would pass on the placeholder. The row may not be inflated yet and the image loads asynchronously, so the wait has to tolerate a null view or a null drawable instead of failing at once.